The UiResources accessor that returns the shared GraphScreen instance is called getLayoutState, and its backing field is layoutState. Neither name says what they hold, so call sites in GraphScreen and LiveScoreScreen read poorly. Rename both to match the GraphScreen type, with no change in behaviour.

Today UiResources.getLayoutState() lazily creates a GraphScreen, stores it in the private static field layoutState, and returns it. Callers use it in several places. GraphScreen itself calls it after parsing rows, to set the display, feed onDataParsed and show the screen below the logo background. LiveScoreScreen calls it to stop a running listener and to pass the screen to StatReporter.sendMiCode. The name "layout state" is unclear and hides that this is the graph screen. Most other screen accessors nearby are named after their screen, such as getScorecardScreen, so this one stands out.

I'm renaming the accessor to getGraphScreen and the field to graphScreen, keeping the lazy null check exactly as it is. I'm not adding an alias for the old name, so every caller has to switch over in the same change. That covers the three uses in GraphScreen's parse path and the listener and sendMiCode uses in LiveScoreScreen. Any other remaining references to getLayoutState still need a search before this builds. Nothing should behave differently afterwards. Whatever tests exist only need to check that repeated calls still return the same single instance.